MessageDialogHandler resolves its two dialog message strings (2131953157 and 2131953192) through the CommonHelpers helper. It should resolve them through the composer-aware string lookup used elsewhere, so the file no longer depends on app.util2.CommonHelpers. The displayed text and the dialog flow should stay the same.

In both message branches, MessageDialogHandler dismisses the loader and reads a string resource with CommonHelpers.getStringResource(composer, id). It stores the text in messageText, clears visibleState, then runs onMessage, and in the first branch afterMessage after that. The only link to CommonHelpers is these two lookups. Probably Ng.a_2.W(composer, id) is the equivalent composer-based resource read. That needs a look, as does whether it has the same group and remember behaviour inside composition. The name is unclear, so I'll confirm its signature matches.

I'll swap only the call at each site and keep the resource ids. I'll also keep both calls inside the branches that run during composition, as the existing comment requires. The rest of the ordering stays as it is: dismissing, setting text, clearing visibleState, then the callbacks. With the calls gone, the CommonHelpers import is unused and should be dropped. A test should check that each branch puts the same resolved string into messageText and that callbacks still fire after visibleState becomes false.